The two insurance-prompt callbacks used by the airport line booking activity are top-level classes named ClassesInfoAirportLineActivity$17 and ClassesInfoAirportLineActivity$19. The names say nothing about what the classes do. The dollar sign also makes them look like compiler-generated inner classes, which is confusing and can clash with real synthetic class names. I want both classes to have descriptive names that say which flow each serves: the endorse/rebook flow and the order-creation flow. Behaviour stays the same, and the call sites and comments in the activity should match the new names.

Right now the activity opens an InsuranceHintDialog in two places when the current bean offers insurance products and no selected insurance has a price. The first is the rebook branch, where mRebook_order_id is non-null. It attaches a ClassesInfoAirportLineActivity$17 built from the activity and bean. The second is createOrderHttp, which attaches a ClassesInfoAirportLineActivity$19 built from the activity and the CreateInterCityOrderParams. The class doc comments say what these do. In both, confirm stores a default insurance choice. Cancel goes on to httpEndorseOrder in $17 and to createOrderHttpCode in $19. The comments in the activity refer to the classes as "$17" and "$19", so anyone reading has to open each file to learn which is which.

I will rename the classes to ClassesInfoAirportLineActivityEndorseInsuranceCallback and ClassesInfoAirportLineActivityOrderInsuranceCallback. I keep the activity name as the prefix because these are package-level classes and the prefix keeps them grouped with the activity. I will not fold them back into anonymous inner classes. Each one holds activity and params fields and has a plain constructor, and keeping them as named classes changes less.

Only the class declarations, the constructors, the two instantiations and the two explanatory comments change. The dialog conditions, the early return and the constructor arguments all stay as they are. Before I finish, I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or other classes. A test should check that in each flow, cancel still calls the right follow-up method with the captured params, and confirm still sets the default insurance.